Some VAST ads link their video by an address with no file extension, and some give no duration in the VAST itself. Such an ad should still load: the video is saved and its length is read from the saved file. Nothing in the rewarded video tests checks this case today, so a change to how media files are named or measured could quietly make these ads fail. I want a test that loads such an ad and confirms it reports a successful load and is then ready to play.

The rewarded video tests so far drive the whole game activity against the stub ad server and check the reward flow end to end. None of them covers a VAST whose MediaFile address ends in a bare path like "/ads/media/clip" and whose Linear element has no Duration. I need to know how VastVideoAd behaves there. It probably chooses the local file name on its own rather than taking it from the address, and probably falls back to reading the duration from the downloaded file. The test can pin both down from the outside without my touching the ad code.

I'll call VastVideoAd directly with the application context, a minimal inline VAST string and the arguments 4 and 3, and avoid launching the activity. That keeps the case narrow. Robolectric cannot decode real media, so I register a duration of 15000 with ShadowMediaMetadataRetriever for the path the ad is expected to write: the files directory plus "/3video.mp4". I'm assuming that the last constructor argument feeds that file name and that the extension is always mp4. I still need to check that in VastVideoAd. If the path is wrong, the retriever returns nothing, the ad probably fails, and the test will say so. I also need to confirm the stub server answers on "/ads/media/clip". Otherwise the download itself fails and the test proves nothing about naming or duration.

The listener adds "loaded" or "failed" to a list. I wait up to 60000 ms for the list to have any entry, then check that it holds exactly "loaded". That catches a failure and also a double callback. Finally I assert isReady(), so a load callback alone isn't taken as success.